The factory classes under AppModule, starting with PreferencesFactory, name their base interface, null check and provider types through unclear short names like c.a.b_2, c.a.d_2 and d.a.a_2. This makes them hard to read and check against Dagger's contract. They should refer to the real Dagger and javax.inject types, with unchanged behaviour.

PreferencesFactory implements an interface called c.a.b_2 parameterised on UserPreferences. Its static providePreferences passes module.providePreferences() to c.a.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape of the class and its doc comment say get() never returns null, which probably means these are Dagger's Factory and Preconditions.checkNotNull under unclear names. I plan to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding a local alias would only leave another opaque name. This factory has no provider fields, so nothing here uses d.a.a_2. The sibling factories that do take providers, such as HelperFactory, CacheFactory and RepositoryFactory, switch their fields, constructors and create methods to javax.inject.Provider.

Behaviour has to stay identical. A null from the module still throws with the same message. The remaining factories, and whatever defined the short names, still need a look. A test should call providePreferences with a module returning null and check for the exception and the message. It should also check that a non-null result passes straight through.